In DominoGame, the chosen rule is stored in a field named iRule, but it holds a TypesGameEnum, not an int. The "i" prefix suggests an integer and clashes with getRuleNum(). viewRule's parameter iR has the same problem. Rename both to match the type so the code reads clearly, with no change in behaviour.

DominoGame keeps the selected rule in a private TypesGameEnum field called iRule. getRule returns it. getRuleNum converts it to an id and returns -1 while it is null. selectRule and viewRule both assign it before switching screens. Elsewhere in the code, "i" marks integers, for example iNum in ITableInterface. So iRule looks like an int, which is confusing right next to getRuleNum, where the int really comes from getId(). viewRule also takes a parameter iR, while selectRule calls the same kind of argument tg.

I'll rename the field to tRule, matching the t-prefix already used by tg and tTile. I'll also rename viewRule's parameter to tg so the two setters match. A broader rename of the public getters was an option, but I'm leaving getRule and getRuleNum as they are. Their callers elsewhere probably depend on those names, and the field is private, so nothing outside this class needs to change. The null check in getRuleNum and the order of assigning before setScreen both stay the same. It's worth a quick test that getRuleNum returns -1 before any rule is chosen and returns the id after selectRule.